In the registration view model, checkCodiceFiscale and recuperaPassword name their callback parameter nuovoUtenteBaseModelViewModelCallbacks. That name was carried over from the new-user registration call and is misleading, because these methods have nothing to do with registering a new user. Give them a plain, accurate name so the signatures read clearly. Behaviour must not change.

In the abstract BaseRegistrazioneViewModel, sendRegistration uses a callback named nuovoUtenteBaseModelViewModelCallbacks, which fits it. checkCodiceFiscale and recuperaPassword reuse that same name, but they take a ViewModelCallbacks of TWRispostaBaseModel and deal with a codice fiscale check and password recovery. I'll rename the parameter to callback on those two abstract methods. I'm leaving sendRegistration alone, since its name describes what it does.

Java parameter names are not part of the signature, so overrides keep compiling even if they keep the old name. I'll still rename the parameter in RegistrazioneViewModelMock so it matches, and the real implementation probably needs the same look. While I'm there, I'll rename the items loop variable in RegistrationActivity to validationResult, which reads better. Nothing changes at runtime, so existing tests only need to keep passing.